The course content screen pushes the user's session data into the page's sessionStorage every time any page finishes loading. If the WebView moves to a page on another site, that page gets the session data too. The session should only go to pages from the same origin as the course content URL the screen was opened with.

Right now the WebViewClient's onPageFinished runs the headerHeight() JavaScript and then always calls syncUserSession. That method writes the user content into sessionStorage as 'userContent' through a javascript: load. It does not check which page has just finished, so any page the user navigates to gets the data. The screen's starting URL is probably the "data" intent extra. I will compare each finished URL against it using Uri parsing. The session is synced only when host (case-insensitive), scheme and port all match. I could block off-origin navigation in shouldOverrideUrlLoading instead, but that changes how browsing works. Only the sync needs a limit, so headerHeight() still runs on every page.

Edge cases: a null url or a missing extra returns false, so nothing is synced. A null scheme is handled by String.valueOf. getPort() returns -1 when no port is given, so an explicit default port does not match an omitted one. That strictness is fine. Tests should check that a same-origin page syncs, and that a different host, scheme or port, or a missing extra, does not.